The view-holder callback interface is called `BindListener`, a name that doesn't say what it listens to. Its only job is to be told when a `BindingViewHolder` binds an item (`onViewHolderBind`). Imports of it are also inconsistent, with some code pulling it from `binding` and some from `app.binding`. The interface should get a clear, specific name under one package and be used that way everywhere, with no change in behaviour.

`CommentAdapter` takes a `BindListener` in its constructor. It passes it to each inner holder: `PlaceholderHolder`, `CommentHolder`, `NotificationHolder` and `DateHolder`. Each holder hands it to the `BindingViewHolder` base. The interface's contract is the single `onViewHolderBind(holder, _item)` callback, as `ChatBindListener` implements it. So `ViewHolderBindListener` describes it better than the bare `BindListener`. Some callers, such as `ChatBindListener` and `NotificationHistoryFragment`, import it as `binding.BindListener` instead of `app.binding.BindListener`. I will point every import at `app.binding.ViewHolderBindListener` so there is one path. A typealias would leave both names in circulation, so I prefer a straight rename over keeping a deprecated alias.

In this adapter, only the import and the five type annotations (constructor plus four holders) change. The parameter names stay `listener`, so positional and named arguments like `listener = listener` elsewhere keep compiling. The declaration itself, `BindingViewHolder`'s constructor, `CheckBoxHolder` and every adapter, fragment or view implementing or passing the interface must be updated together, or the build breaks. A project-wide search for leftover `BindListener` references, including in other packages and XML data-binding variables, still needs doing. Nothing functional changes. The check is that the project compiles and holders still trigger `onViewHolderBind` on bind, for example that a `ChatBindListener` still receives `Chat` items.